Screens that open from the event history and cloud-service flows need to receive more context through the intent builder. Right now callers cannot pass the device's service info or a smart-guard description. They also cannot say whether the clip is a full recording, or whether the full-video view should be shown. So each caller writes raw extras by hand with its own key names, and those drift. The builder should carry these values with consistent keys so receiving activities can read them reliably.

IntentBuilder is a fluent wrapper around an Intent. Each setter, such as setEventStatus, puts one extra under a fixed string key and returns this. Objects like ServiceInfoV2 or ECloudServiceGroup are already imported, and the pattern elsewhere is probably to serialise them with FastJSONUtils.toJSONString rather than making them Parcelable. There is no way yet to attach an NVServiceInfo, a SmartGuardDescription, or the full-video flags. That is the gap.

I'll add four chained setters in the same style. serviceInfo and smartGuard serialise their object to a JSON string, and isFullVideo and showFullVideoView put plain booleans. Using JSON keeps these pojos free of Parcelable plumbing and matches how the receiving side probably parses other objects. The keys are "serviceInfo", "smart_guard_descrption", "full_video" and "full_video_view". The misspelled "descrption" key has to match whatever the reader uses, so I need to check that the receiving activity reads exactly that string before I change the spelling. Passing a null object should just put the JSON of null, and the reader must tolerate that. This only needs the two new imports.

Receiving activities still need a look: they must read these keys, parse the JSON back into NVServiceInfo or SmartGuardDescription, and use the boolean defaults when an extra is missing. A test should build an intent with each setter. It should assert that the extras exist under the exact key strings, that the JSON parses back to equal objects, and that the booleans round-trip.